The compose lambda classes in app.vpn2, AccountSettingsLambda among them, cast their composer argument to the opaque type z0.n_2. That makes them hard to read and ties them to an unclear internal name. They should use the public androidx Composer type with its named methods, and behaviour should stay the same.

In AccountSettingsLambda.f, the composer Object is cast to z0.n_2 and passed to the screen function after the captured arguments, followed by z0.o_2.B(this.titleRes | 1) and the other z0.o_2.B-wrapped values. I want the cast to be to androidx.compose.runtime.Composer, with the import added. The sibling lambdas make the same switch. In those, calls like S(mask & 1, cond) become shouldExecute(cond, mask & 1), which takes its arguments in the opposite order, and V() becomes skipToGroupEnd(). This class makes neither call, so only the cast type changes here.

I keep the argument order and the z0.o_2.B wrappers exactly as they are, because the class comment says the constructor and the forwarded call must list arguments in the same order. What still needs a look is whether the target composable's parameter is typed as Composer or still as z0.n_2. If it is still z0.n_2, the call won't compile until that signature changes too. A compile of the package, plus a UI check that the account settings screen still recomposes and skips as before, should pin this down.